One dispatch branch in MultiComposableInvoker still casts its fourth and fifth slots to the opaque types r1 and y_2. Those names say nothing about what the slots hold. They should use the real Compose animation types, the transition's animation state and a finite animation spec, so the branch reads clearly and type-checks against the callee.

In the Transition branch, the invoker casts arg1 to Transition. It casts arg4 to r1 and arg5 to y_2, then forwards them with changed | 1 and the composer. The comment says arg4 is read before arg2 and arg3 because the callee takes it as its second argument. Going by that call shape, arg4 is probably a Transition.TransitionAnimationState and arg5 is probably a FiniteAnimationSpec, the spec used to animate that state. The unclear names hide this. The two imports tie the file to types nobody can read.

I'll swap both casts to Transition.TransitionAnimationState and FiniteAnimationSpec. I'll import FiniteAnimationSpec and drop the u.r1 and u.y_2 imports. TransitionAnimationState needs no new import because it is nested in Transition, which is already imported. The read order and the comment stay as they are. I still need to check that the callee's parameter types match, or the compiler will flag it. A test should invoke this branch with a real state and spec and confirm the call dispatches without a ClassCastException.